When new pages are appended to the indicator fragment pager adapter, it reports them as changed rather than inserted, and the reported range starts at the old last item instead of just after it. The pager should learn of appended pages as insertions at their true positions so it shows them correctly.

Right now `SimpleIndicatorFragmentV2Adapter` works out `originDataSize` as the old size minus one, so the last old index, or -1 when the list is empty. It counts `appendSize` while adding, and when `isRefresh` is set it calls `notifyItemRangeChanged` starting at `originDataSize`, clamped to 0. That notification is wrong in two ways. The new fragments are insertions, not changes. And with existing items the range begins one slot too early, on the last old page. The adapter's item count has grown, but it only reports a change to positions that partly did not exist before, which probably leaves the pager out of sync.

I'll compute the start as `originDataSize + 1`, which is 0 for an empty list and the old size otherwise, so the clamp is no longer needed. I'll switch to `notifyItemRangeInserted`. `SimpleIndicatorAdapter` follows the same index rule, so it needs the same fix, and the comment pointing to it goes. A test should check that appending to three items reports an insertion at index 3, and that appending to an empty list reports one at 0.